The Baidu interstitial ad worker is full of statements that do nothing. There are empty ten-iteration loops, and there are branches that print odd messages when the current time or a fixed arithmetic result meets conditions that are never true. These sit in almost every listener callback and in the show and bidding paths. The callback parameters are also named `i` and `s`, which says nothing about what they hold. The class should keep exactly its current ad-loading, showing and bidding behaviour, but read cleanly, so that maintainers can follow the real flow and review it without wading through noise.

BaiduInterstitialAdWorker wraps an ExpressInterstitialAd. It creates the ad with the application context and positionId and attaches an ExpressInterstitialListener. On onNoAd and onAdFailed it records loadFailStat and moves on with loadNext. It forwards show, click and close to adListener, and it reports show failures through notifyShowFailed with -100. Mixed into nearly every one of these methods is filler. There are empty `for (int i = 0; i < 10; i++)` loops. There are checks like `67108864l > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0` and `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and each one guards a System.out.println. The current epoch time in milliseconds is far above 67108864 and above any SDK_INT value. floorDiv(12, 10) is 1. So none of these branches ever runs, and the loops have empty bodies.

The trouble is readability, not behaviour. Each callback is two or three times as long as its real work, and the dead branches look like debugging output that someone might think is needed. isSupportCalculateECPM stores super's result in a local only so it can run a dead check before returning it. That can become a straight `return super.isSupportCalculateECPM()`. The build-to-show method ends with a dead Build.VERSION check after its if/else. Once that is gone, the `android.os.Build` import has no remaining use in this class and should be dropped so there is no unused import.

I am deleting the dead code outright rather than making it fire, gating it behind a logging flag, or folding the failure handling into a shared helper. The conditions can never hold, so any of those options would add behaviour or structure that was never there. A shared helper for onNoAd and onAdFailed is tempting, because both call StringHelper.process(""), loadFailStat and loadNext. But that is a separate refactor, and I want this cleanup to be obviously behaviour-preserving. For the same reason I am leaving the calls to StringHelper.process("") in place. Whether they have side effects still needs a look, so they stay.

Renaming `i, s` to `code, msg` in onNoAd and onAdFailed is safe. Java parameter names are not part of an overriding signature. The values still go to loadFailStat in the same order. The edge cases to watch are the control-flow ones. In the show path, deleting the trailing check must leave the `else { notifyShowFailed(...) }` brace balanced. In the bidding-failure path, the empty loop after `expressAd.biddingFail(ecpm)` goes, and the call itself stays. onLpClosed, onAdCacheSuccess, onAdCacheFailed and onVideoDownloadFailed are left with only the StringHelper call, and that is fine.

The same filler pattern runs through other classes in this package set as well, such as the device-network utilities, the impression counter and the function entrance. Those get the same treatment on their own, including dropping now-unused Build imports where nothing else uses them. Wherever a local was kept only to sit in front of filler, the method can return the expression directly.

A test should confirm that behaviour is unchanged and that nothing is printed. onNoAd and onAdFailed should each call loadFailStat with the given code and message, then loadNext. onADExposureFailed and a show attempt on a null or unready ad should call notifyShowFailed with -100. The show, click and close callbacks should reach adListener only when it is non-null. isSupportCalculateECPM should return whatever the base class returns. Checking that System.out stays empty across these calls guards against the filler coming back.